The Retrieve3PartCardPinFragment no longer compiles against the reworked fragment base and binding API. Its generated binding class has been renamed and moved, and the base class now expects a differently named inflater override. Bring the fragment in line so the build passes again.

Right now the fragment imports FragmentRetrieve3pCardPinBinding from com.brisavik.prinefen.databinding and overrides getBindingInflater to return that class's inflate reference. The other fragments are moving to bindings under app.binding, and to an abstract createBindingInflater hook. This one will therefore fail to compile on both the import and the override. The generated binding is probably now RetrieveCardPinBinding.

I import it under an alias that keeps the old name. That way the class declaration, which is parameterised on BaseSupportFragment<FragmentRetrieve3pCardP…>, and any other references in the body stay untouched. AroundMeFragment uses the same aliasing trick. Then I rename the override to createBindingInflater. The other fragments type the parent as a nullable ViewGroup, and this signature already does, so only the name changes. I still need to check whether BaseSupportFragment itself exposes the renamed hook. I also need to check whether other members here call getters that the base now exposes as properties. A compile of this module plus a smoke test that the fragment's view inflates is the check.